Two pairs of stored preferences collide. The API key is saved under the same "id" entry as the user id. Whichever was written last overwrites the other, and reading one after the other was stored as a different type crashes with a ClassCastException. The custom ads counter also shares its entry with the regular ads counter, so changing one silently changes the other. Each setting needs its own storage so that reads never crash and the two counters are tracked separately.

Right now `apiKey` reads and writes `KEY_ID`, which is "id". The doc comment says that key is also used by `keyUserId`. SharedPreferences stores one typed value per key, so when the user id is written with a non-string type, `getStringValue(KEY_ID)` throws ClassCastException, and the reverse fails too. Separately, `CUSTOM_ADS_COUNT` is defined as "ads_count", the same string as `ADS_COUNT`. So `customAdsCount` and `adsCount` are really one value. The comments above both properties describe the collisions rather than fix them.

The fix is to give each property its own key string. I'll add a new constant "api_key" and point `apiKey` at it. I'll change `CUSTOM_ADS_COUNT` to "custom_ads_count". `KEY_ID` stays as "id" for the user id, since other code probably depends on that key. I'll delete the two warning comments because they stop being true. The fix belongs at the key level, not in callers, because no caller-side care can make one key hold two types.

Edge case: installs that already have data lose the old values. The API key previously stored under "id" won't be found under the new key. The custom ads counter restarts from whatever `getIntValue` returns for a missing key. I need to check whether the user has to re-fetch or re-enter the API key, and whether any migration is worth writing. Callers that worked around the shared keys probably need a look too. Tests should confirm that setting `apiKey` and the user id in either order leaves both readable without exceptions, and that `adsCount` and `customAdsCount` change independently.